On the beneficiary card distribution screen, the card-presence view rules can't be driven or checked from outside the screen. These rules decide the NFC scan button, the bottom layout and the resume scan button. Other code, most likely tests, should be able to give the screen its shared distribute state and refresh its views directly.

Right now `CDDistributeCardsBeneficiaryScreen` keeps its `CDDistributeSharedData` in a private `state` and refreshes the UI in a private `updateViews()`. That method treats a card as present when `state?.cardPaymentInstrument != null` and sets `nfcScanButton` and the related views from that. Nothing outside the fragment can set that state or trigger the refresh, so the visibility rules can only be reached through the whole flow. The simplest fix is to drop `private` from both members. I could wrap them in a dedicated setter or annotate them for test-only use, but plain visibility keeps the method's behaviour exactly as it is. Meanwhile `LoadingState` is becoming generic and `isLoading` becomes an overriding property. That removes the `@JvmName` workaround, so callers of `isLoading()` probably need a look too.

There are two edge cases. A null `state` counts as "no card". `binding` is valid only between `onCreateView` and `onDestroyView`, so calling `updateViews()` outside that window would fail, and callers must respect it. A test should set `state` with and without a `cardPaymentInstrument`, call `updateViews()`, and pin the `nfcScanButton` visibility for each case.